The data-binding classes for the payment form and the other screens that include the white header are hard to follow. They use short, unclear names for the included-layouts table and its setup call, and for the rebind, pending-check, invalidate and request-rebind methods. Nobody can tell from those names what the code does or match it to the data-binding library's documented API. The binding classes should use the library's standard names so they read as ordinary generated bindings and can be maintained with confidence. Behaviour must not change.

Today PaymentFormBinding keeps its include table in a static field of type A1.d_2, sized 12, and registers the layout_header_white include at index 0, slot 1, through G. It overrides P, S and U. P reads and clears dirtyFlags under the lock, then always calls Q on the header. S returns true if its own flags are nonzero, and otherwise asks the header's S. U sets dirtyFlags to 2, calls the header's U, then calls X. These are, almost certainly, the library's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and A1.d_2 with G is the included-layouts holder and its setIncludes method. The short names hide that mapping.

I will rename in place rather than add wrappers or aliases that delegate to the short names. Wrappers would keep two vocabularies alive. The overrides probably only line up if the superclass chain, through EditTextImageBinding and probably up to ViewDataBinding, exposes the same names, so this can't be a one-file edit. HeaderOnlyBinding, LinkBankBinding, EditBankFormBinding and HeaderSwipeBinding need the same renames, and so do any other sibling bindings and the header binding type itself. I still need to check those, and every caller of the old names, so that nothing overrides or calls a name that no longer exists. The comments in this class still say P, U, X and S. That is a harmless leftover, but worth a look afterwards.

Nothing about ordering or values moves. The lock still covers only the own-flag read and write. The header is still invalidated before requestRebind. Slot 1 still holds the include and viewIdMap still starts at 2. A test should pin down that invalidateAll makes hasPendingBindings true for both the form and its header, and that executeBindings clears the form's flags and always reaches the header's executePendingBindings.